Several property getters in OPlusIconChangeAnimManager cast an already-int alpha value to int before returning it. The casts are redundant noise and draw lint warnings. They should go, with the values returned and the animation behaviour exactly as they are now.

Three property getters on FastBitmapDrawable wrap their return value in an int cast. Two are the "alpha" properties, which return d.getAlpha(). One is "alpha_only_sub_layer", which returns d.mSubLayerAlpha. The properties are declared with int.class, and the values are boxed to Integer on return. So the cast only changes anything if getAlpha() or mSubLayerAlpha is something other than int.

Before dropping the casts I need to confirm the types. If getAlpha() returns int, which is probably the case given Drawable's contract, and mSubLayerAlpha is an int field, the cast does nothing. Removing it then leaves autoboxing and the compiled behaviour unchanged. If either one were a float or a long, the cast would be doing a real narrowing, and without it the code would not compile into Integer, so I have to check those declarations first. The comment noting that the getter returns the main alpha rather than the sub-layer alpha stays as it is. No other call sites need to change. A compile plus an existing animation test is enough here, since there is no new behaviour to pin down.